The delete confirmation dialog still calls the activity through its old member names. The activity's page-manager, selector, storage, save and refresh members have been renamed, so this handler no longer matches it. Deleting the selected page should keep working exactly as before.

On the positive button, the handler removes the current page through the page manager, using the storage setting and the application context. It then re-selects a page for the selector's current index, sets the selection index to -1 so no stale selection carries over, saves, and refreshes the page. The activity now exposes these as remotes, locations, storageMode, renderedRemote, saveRemotes and refresh, so each call has to move to the matching new name. The sibling dialog listeners, import thread, refresh thread and message handler are being moved to the same names.

I keep the order and meaning the same: remove, select the first entry for the current location value, reset renderedRemote to -1, persist, then redraw. The reset dialog also saves locations and settings, but a single delete probably changes only the remotes, so saving remotes alone should be enough. Whether selectFirstOfType behaves well when the deleted remote was the last of its type still needs a look, because its return value is ignored here. A test should delete a remote, then check that it is gone from the saved data, that renderedRemote is -1, and that the display is refreshed.